Failed legacy parking requests are reported to the crash reporter only when Firebase happens to be set up, and a missing setup is silently ignored. Every report should reach the crash log, and a process without Firebase should fail visibly instead of quietly losing reports.

Right now `ErrorReporter.report` builds the line from the source's simple class name and the message. It logs that line through `ApiLogger` and then calls `FirebaseCrashlytics.getInstance().log`. That call is wrapped in a catch for `IllegalStateException`, which swallows the case where Firebase is not initialised. The result is that reports can vanish from the crash log and nobody notices the misconfiguration. I am dropping the catch, so the call runs unconditionally, and I am updating the class doc so it no longer says "when Firebase is set up". I prefer this to keeping the guard and adding a warning, because a warning would still hide the real fault.

The line still goes to `ApiLogger` first, so the error log is written even if the Crashlytics call throws. Any process that calls `report` now has to initialise Firebase. The app's startup, and probably unit tests that hit this path, need a look, since they may need Firebase set up or the Crashlytics call mocked. A test should check that both the error logger and Crashlytics receive the same formatted line.